The model classes in com.galtezo.zeocircuit.model, ReferralModel among them, mark their JSON-mapped fields with two annotations imported from O3.a_2 and O3.c_2. Those names are unclear and tell a reader nothing about what they do, so it is hard to see how a field like created_at or user_by_display_name maps to its Java field. The package's models should use the standard Gson field-mapping annotations directly. Every JSON key and field name should stay exactly as it is now.

ReferralModel has twelve fields: amount, createdAt, currency, id, linkedTableId, status, transferDate, transferType, updatedAt, userBy, userByDisplayName and userId. Each one carries an a_2 marker and a c_2 annotation that holds its JSON key, such as "linked_table_id" or "user_by_display_name". Neither name says what the annotation does. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I will swap them for com.google.gson.annotations.Expose and SerializedName and change both imports.

I am not going to wrap the fields in some other mapping or rename anything. The key strings are what tie the class to the server payload, so I copy each one over exactly as it is. Every field in ReferralModel has both annotations, so there is no odd field here. RedeemedModel is different: its history_type field has neither annotation, and its comment has to mention the new names. TransactionModel puts the name annotation first, and I keep that order.

The same swap goes to the other models in the package: RedeemedModel, MessageModel, NotificationModel, FleetUserModel and TransactionModel. Once that is done, I need to check whether anything still refers to the O3 annotations. I also need to check how the Gson instance is built. If it is set to include only exposed fields, the Expose marker has to be on each field that should be mapped.

A round-trip test would pin the behaviour down. Deserialize a referral JSON that has every key, including transfer_date as a string and amount as a decimal. Then check that each getter returns the expected value and that serializing gives back the same keys.